The variable editor code around default values is full of explicit downcasts that the typed query model no longer needs. Almost every access to a variable's default selection casts the first entry to FilterSelection before reaching its tokens, and similar redundant casts sit on model copies and container lookups elsewhere. They clutter the code, raise redundant-cast warnings and suggest a runtime failure path that the types already rule out. I want the default-value editing code to read the model through its own types, without the noise, and with exactly the same behaviour for adding, removing, clearing and showing defaults.

The default values page reaches the variable's default filter the same way everywhere: getVariable().getDefaultValues().getSelections().get(0), cast to FilterSelection, then getTokens(). That chain shows up in the content provider that feeds the token table, in the proposal handling that adds ranges, in the duplicate check, in the remove and clear actions, in the hierarchy node selection, in the single-value and interval text listeners, and in the refresh that fills the text fields. Each copy carries the same cast around the selection.

The cast is no longer needed because the model accessors are typed. The selections list probably yields FilterSelection elements directly, which the related handler code relies on when it assigns filter.getSelections().get(0) straight to its selection field. getTokens() already returns EList<SelectionToken>, which the existing local variables in this class use. The generic EcoreUtil.copy and ModelUtil.getContainerOfType let the other editor classes drop their casts in the same way. With the cast gone, each call reads as a plain navigation, and the compiler checks the element type instead of a runtime cast.

I considered pulling the repeated chain into a private helper that returns the first default selection's tokens, since the code clearly asks for it. I'm holding back on that here. The aim is to remove casts without changing structure, so each call site stays as it is apart from the cast. That keeps the change mechanical and easy to check against behaviour, and a helper can come later as its own step.

The casts to SelectionRange on getTokens().get(0) are a different matter and stay. The token list holds the SelectionToken supertype, and this code really does need the range to read and set from-values and to-values. The comment noting that every token must be a SelectionRange still holds for the loop that checks for duplicates, so I leave it. In the handler class, the comment that warned about the FilterSelection cast failing no longer applies and goes with the cast. The get(0) calls keep their existing guards: the hasDefaultTokens checks before reading in the refresh, and ModelModify.prepareFilter before writing, which creates the first selection and first range when missing. Nothing about emptiness changes.

Other places need the same treatment. ModelModify loses its FilterSelection casts and its now unused import. The label provider and component action drop casts on groups and tokens. The filter dialog drops casts around EcoreUtil.copy and one on a structured selection. The filter tree content provider and drop target adapter drop casts on getContainerOfType, except where a value declared as EObject is still returned as FilterSelection. The imports at the top of this file still need a look, since FilterSelection may now be unused here and would then leave a warning behind.

Since behaviour must not move, tests should pin down what the editor does today. Adding a value through a proposal or typed text should append exactly one SelectionRange to the first default selection. Adding the same from-value again should be rejected. Removing selected tokens should take exactly those tokens out of the list, and clearing should empty it. Entering empty text for a single value should clear the defaults, and both ends empty for an interval should too. A variable with no default tokens should refresh to empty fields without failing on get(0). A clean compile with no redundant-cast warnings in these classes is the other half of the check.